In ScriptEngine, the handlers for deleting a favorite, deleting a history entry, setting a favorite on top, and editing a favorite all store the item's identifier in a local variable named `operator`. The name is misleading: the value is an item id taken from the descriptor's hint and passed to id-based manager calls. The local should be named for what it holds, with no change in behavior.

Each of the four methods, deleteFavorite, deleteHistory, setTop and editFavorite, looks up the entry keyed by temp[0] in the ScriptContext. It casts that entry to ItemDescriptor and reads its hint. It then passes the hint to a manager call: FavoriteManager.deleteItem, HistoryManager.deleteById, FavoriteManager.setTopById, or FavoriteManager.buildEditXml. Two of those calls say "ById" in their names, so the hint is plainly an identifier. Calling it `operator` suggests an operation or an operator symbol, which confuses anyone reading these handlers. I rename the local to `id` in all four methods so they read the same way.

This is a local rename only. The lookup, the cast, the arguments and the rest of editFavorite stay exactly as they are: the PageParser and RoundSearchScreen setup is untouched. Nothing outside these methods refers to the local, so no other code needs changing. I could instead rename the `hint` field on ItemDescriptor, but that field is shared and probably carries other meanings elsewhere, so I leave it alone. No new test is needed beyond what already covers these script actions. If tests exist, they should still show that each action reaches the manager with the descriptor's hint.